The logic that forces the soft keyboard open is copied between KioskModeActivity and BaseActivity2. The two copies can drift apart, and any fix to keyboard behavior has to be made twice. Both activities should share one implementation so that they behave the same.

Today, showKeyboard in KioskModeActivity gets the InputMethodManager itself. If there is a current focus view, it calls showSoftInput on it with SHOW_FORCED. If not, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. BaseActivity2 has the same branch in Kotlin. The one difference is that it null-checks the manager with a safe call, while the Java version does not. I'll move this into one static helper on com.pridenor.rc2module.utils.Utils that takes the activity, and have both showKeyboard overrides call it. That lets me drop the InputMethodManager import here. A shared static utility fits better than pushing it into a base class, because KioskModeActivity extends BaseActivity, not BaseActivity2.

The helper should probably keep the Kotlin null-tolerance so that neither caller gets worse. It also has to keep both branches, focused and unfocused. hideKeyboard in BaseActivity2 is probably worth a look for the same treatment. A test should check that each activity still opens the keyboard both with and without a focused view.